The stock movement screen looks up its variant options by calling `findByServerIds` with three option server ids, but the variant DAO has no method by that name. That call doesn't compile. The DAO should answer that call and return the same variant rows as the existing three-id lookup.

Right now VariantDAO has an abstract Room query, findAllByOptionIds, which selects from variant where serverId is in the three ids it is given. The stock movement code asks for findByServerIds with the same three strings, so the failure is only a missing name. I could add a second @Query with the same SQL. I'll write a concrete method that delegates to findAllByOptionIds instead, because the class is abstract and can hold it. That keeps one SQL statement and avoids two queries drifting apart. Renaming the existing method would break its other callers, which I still need to look up.

The behaviour stays exactly as findAllByOptionIds has it. If one or more ids are null, or the same id appears twice, the result matches what the IN clause gives today. A test should insert variants, call both methods with the same ids, and check that the lists are equal.